The change-phone-number screen and the verify-type helpers use bare integers for the verification method. A 1 means email and a 2 means phone/SMS, but nothing in the code says so. The same literals are compared, returned and used as intent defaults in several places, so a reader has to guess their meaning, and a mismatched number can slip in unnoticed. Make these checks read as email versus phone verification. The shared definition from the common library should be used everywhere. Runtime behaviour must stay exactly as it is.

In ChangePhoneNumActivity, `mVerifyType` starts at 1 and falls back to 1 when `CHANGE_PHONE_VERIFY_TYPE` is missing from the intent. `mVerifyType != 1` decides whether `clVerifyCode` is shown. `mVerifyType == 1` routes the step-2 submit to `updatePhoneByEmail`; otherwise the entered code is read for the other path. So 1 clearly means email. In VerifyTypeUtils, 2 is the alternative, which is the phone method. The helpers return and test these same literals, so the meaning is spread across two files with no name attached.

The common library already has `VerifyTypes` in `com.braritro.mastercommonlib.enu`, with `TYPE_EMAIL` and `TYPE_TEL`. I'll use those rather than declare private constants in the activity, so the activity and the utils share one source. The values must stay 1 and 2. They come from intent extras and from server-supplied type arrays and lists, so the wire values can't shift. The field stays an `Int`, because `getIntExtra` and the util return types are `Int`.

The utils have deliberate asymmetries. The `IntArray` `getVerifyType` gives 2 for null but 1 for an empty array, and it prefers 1 when both values are present. `getVerifyTypeInChangePhone` prefers 2. The list overload of `getVerifyType` returns 2 only for exactly `[2]`. I'm only swapping literals for names, not touching these conditions. Tests for VerifyTypeUtils should pin each overload's result for null, empty, `[1]`, `[2]` and `[1, 2]`. For the activity, the tests should check that the code field's visibility and the email-versus-code submit path follow the type the activity receives, as before. Other callers that still compare against raw 1 or 2 probably deserve a look later.